In the picture-selection grid, an unselected item can still show a number on its selection badge. This happens after the item is deselected, or when the view is recycled from a selected item. Unselected badges should show no number, so that the numbers shown match the actual selection order.

In `convert`, a selected item gets the `aaxuanzhong1` background and its `item.index` written into `tvSelPicItemSel`. An unselected item only gets the `aaweixuanzhong1` background, and the text is never touched. The comment even says the text is left unchanged on purpose. Views in this adapter are recycled, so a holder that last showed a selected item keeps that old number after it is bound to an unselected one. An item that is deselected and redrawn also keeps its stale index.

The simplest fix is to set the text to an empty string in the unselected branch, so each bind sets both background and text. Hiding the view would be wrong, because the unselected background still has to show. I'll also update the comment. A test should select an item, deselect it, and then bind a recycled holder, checking that the badge text is empty each time while selected items still show their index.